The baptism form edit screen does not compile. Its calls to the shared labeled switch and dropdown components pass named arguments under several different names (text vs label, isChecked vs checked, onSwitchChange, selectedItem, isDataSelected, buildLabel, renderItemText, onSelect, and others) instead of the names those components accept. Every toggle and dropdown on the screen should call them consistently with their real parameter names so the screen builds and keeps working. Behaviour must not change: the same labels, selections, display text and flow updates. Only the way arguments are named should change.

The screen renders many `LabeledSwitch` and `Dropdown` instances. Some calls already use one naming style: `label`, `checked`, `onCheckedChange`, `items`, `onItemSelected`. Others use a mix of older or ad hoc names. `BaptismOfficiatorAlsoPerformedConfirmationToggle` passes `text` and `isChecked`, and `MotherRecordNumberToggle` passes `isChecked`. `PreviousSpouseRecordNumberToggle` uses `onSwitchChange`, and `ConfirmationOfficiatorRecordNumberToggle` uses `text`. The dropdowns are worse. `IndividualGender` uses `selectedItem`/`itemLabel`. `MarriageCountry` uses `title`/`data`/`isDataSelected`/`buildLabel`/`onSelect`. `IndividualBirthCountry` uses `isItemSelected`/`renderItemText`, and `PreviousMarriageCountry` uses `isSelected`/`itemText`/`onSelect`. Kotlin rejects named arguments that match no parameter, so this file cannot build as it stands.

The cause is that the call sites have drifted from the component signatures. Nothing else in the project is meant to change, so I fix the callers rather than the components. I first confirm in the component definitions that `LabeledSwitch` takes `label`, `checked` and `onCheckedChange`, and that `Dropdown` takes `label`, `items`, `itemSelected`, `itemDisplayName` and `onItemSelected`. The calls that already compile in this file probably reflect those names, but I check the declarations rather than trust the pattern.

I could add overloads or deprecated aliases to the components to accept the stray names. That would lock a confusing API in place and spread it further. I could also drop named arguments and pass everything by position. That is fragile across the many lambda parameters of `Dropdown`, where swapping `itemSelected` and `itemDisplayName` would only be caught if the types differ. Renaming each argument at the call site keeps the intent readable and lets the compiler check each one.

Edge cases to watch: `BaptismOfficiatorAlsoPerformedConfirmationToggle` passes its handler as a trailing lambda. That only works if the change callback is the last parameter of `LabeledSwitch`, so I verify the order and leave the trailing form alone. In `IndividualBirthCountry`, the `remember(birthCountry)` wrapper around the selection lambda and the unkeyed `remember` around the display-name lambda must stay as they are. Only the argument names change, and the comments explaining the keying still apply. `MarriageCountry` also passes `isError` and `blankItemText`, and `PreviousMarriageCountry` passes `showPlaceholder` and `placeholder`. I am not renaming those, but they need a look against the `Dropdown` signature. If they do not exist there, the file will still fail to build and that needs its own decision. The lambda bodies themselves (the id comparisons, `toLocalizedGender(true)`, `it.name`, and the flow assignments) stay the same, so selection and display behaviour should be identical.

Nothing outside this file should need to change. I do search for other callers that use the same stray names, since the drift probably did not stop at one screen. Any such callers would fail in the same way.

For testing, the first check is simply that the module compiles. Beyond that, a Compose UI test should toggle each switch and assert that the matching flow or view-model callback receives the new value. It should also open the gender, birth country, marriage country and previous marriage country dropdowns, pick an item, and assert that the flow updates and the chosen item shows as selected with the expected display text. For birth country, the test should change the selection twice, to confirm the keyed `remember` still compares against the current value and not the first one.